When the user info endpoint answers with something we can't read, such as a data object missing a key like account or uid, the SDK logs the parse error and then does nothing: no member center and no login dialog. The player is stuck. An unreadable answer should open the account login dialog, the same as a network failure does.

In UserInfoCallback, the success path reads keys from the "data" object with getString. A missing key throws JSONException. The catch only logs "SDKERROR" and prints the stack trace, so no dialog opens. The inline comment says outright that no dialog is shown in that case. The network-failure path already opens the account login dialog through onFailure. The simplest fix that stays consistent is to call onFailure(e.getMessage(), null) from the catch. Rebuilding the dialog-opening code inside the catch would duplicate it. I still need to check that onFailure tolerates a null second argument. The token check callback has the same gap, and I'm fixing it alongside by reporting code 2 there. Both doc comments need updating.

For the test, I log in as a guest, have the server answer getInfo with a status of true and an empty data object, trigger onInitComplete, and expect AccountLoginDialog. Canned answers must be cleared between tests so this one doesn't leak into others.